The file screens call the same small helpers (dp-to-pixel conversion, the two-button confirm dialog, posting a select-mode event on the bus) through several different utility classes in unrelated packages. Each screen imports its own copy: one uses a UiUtils, another a different UiUtils, another an AppUtils. These copies can drift apart, and it is hard to tell which one is authoritative. I want the recent-scanner screen, like its sibling folder screens, to use one shared set of app-wide helpers, with no visible change in spacing, margins, dialogs or the bottom-tab and select-mode events.

Today RecentScannerFragment pulls helpers from two places. It uses `app.code.gen.util.AppUtils` only for `postEvent`, which sends the "cancel_select" (1003) and "select_MODE" (1004) messages on the default EventBus. It uses `app.ui.kit.UiUtils` for `dp2px` in the item decorations and list margins, and for `createConfirmDialog`, which builds the delete dialog. The folder-classify fragment and the folder detail activity do the same job through yet other classes, `app.support.widget.UiUtils` and `support.kit.tools.AppUtils`. Nothing here is broken. The problem is duplication: several near-identical helpers with no single owner.

The shared layer splits these by concern. Density conversion belongs to `DensityUtils` in `app.common.ui`. The confirm dialog belongs to the new app-wide `app.util.AppUtils`, whose `createConfirmDialog(Context, CharSequence, String, String, View.OnClickListener, View.OnClickListener)` matches the call shape this fragment already uses. `postEvent` goes to `app.util.StringUtils`. That is an odd home for an event helper and the reason is unclear, but I will point the call there so it matches the other screens, not add a fourth copy. I could just re-point the old imports at whichever existing UiUtils seems most complete. That would only pick a winner among the duplicates, and the sibling screens already move to the shared classes, so this screen should follow them.

One subtle trap: the simple name `AppUtils` stays in the file but now means `app.util.AppUtils`. So every old `AppUtils.postEvent` call has to become `StringUtils.postEvent`. If I miss one, it will either fail to compile or bind to something unintended. Seven of these calls are spread over cancel paths, the cancel-all dialog callback, the event handler and `enterSelectMode`. In each one, the "main_show_bottom_tab"/"main_hide_bottom_tab" post comes first and the select-mode event follows. I keep that order, because the host probably relies on it to restore or hide its tab.

The dialog needs a look. `DeleteConfirmListener` and `DeleteCancelListener` must still satisfy `View.OnClickListener` under the new signature. The shared implementation says a button click dismisses the dialog and then calls the listener. If the old UiUtils version behaved differently, for example leaving the dialog open, the delete flow could change subtly. The fragment creates `deleteDialog` once and reuses it, guarded by `isShowing()`, and that stays as is. The confirm action is passed as the left listener and cancel as the right, which also stays in the same positions.

For density, `dp2px(0)` is trivially zero. `dp2px(-9)` drives the grid-mode margins that pull the list outward, so `DensityUtils.dp2px` must handle negative input the same way, including rounding, or the three-column grid will shift by a pixel. I'll check its implementation. List mode still uses 1 column, grid mode 3, with the decoration spacing at zero.

To verify, a test should pin down a few things. Entering and leaving select mode should post the bottom-tab message followed by the select event with codes 1003 or 1004. The delete button should show a single dialog even when tapped twice. Switching `is_grid_style` should produce the expected span count and margins of zero or minus 9 dp in pixels. Once no screen imports the old UiUtils/AppUtils copies any more, they can be retired. Whether anything else still uses them needs checking across the project first.